The tour type screen builds its rounded 8 dp clip shape for the header chips column and for the filter surface by calling a helper on TextDefaults. That class is meant for text-related defaults, so having a shape factory there is confusing. Helpers in this codebase are being regrouped so each lives under a name that matches its purpose. The tour type UI should keep its appearance exactly, but get its corner shape from a shape-focused home instead of TextDefaults.

In TourTypeComponents, two spots clip a 16 dp padded modifier with TextDefaults.roundedCorner(8.0F). The first is the chips column modifier under the uppercase header. The second is the Surfaces.surface call that wraps the filter icon content. The shape itself is fine. The problem is where it comes from. TextDefaults also appears to host unrelated things, such as the render entry point that other code is being moved off of toward PaddedListContent. Other modules are doing the same split: BrushFactory uses become Backgrounds.background, CloseButtons.closeButton and PageStateButtons.render. So I'm following that pattern and pointing both call sites at CornerShapes.rounded(8.0F). I'm not inlining a RoundedCornerShape at each site, because the rest of the code routes shapes through small factory holders, like Palette.rounded and Palette.roundedCorners.

The radius stays 8.0F and the padding arguments stay as they are, so the rendered output should not change. The rest of the surface call also stays the same: the dark or light containerColor choice, the ComposeLambda for FilterIconContent, and the flag integers. I still need to check that CornerShapes.rounded returns the same shape type and value that TextDefaults.roundedCorner returned. I also need to check whether any other callers of roundedCorner remain before the old helper can go. A screenshot or semantics test should pin down that both clipped areas still show 8 dp rounded corners in both light and dark themes.